The level-name screen, ShowLVName, keeps the pixel width of a single digit glyph from the lv/lvNum strip in a field named MAXW. The name suggests a maximum width of something, but the value is really the width of one digit cell, and it drives both the clip rectangle and the strip offset when the two level digits are drawn. The field should be renamed so its purpose is obvious to anyone reading or changing the drawing code. The rename must not change behaviour or rendering at all. It fits the wider effort to replace unclear identifiers across the UI screens.

Right now ShowLVName loads imgnum from "lv/lvNum", a strip of ten equal glyphs, and sets the final field MAXW to imgnum.getWidth() / 10. In paint, it sets a clip one MAXW wide beside imgA and draws the whole strip shifted left by digits[0] * MAXW, so only the wanted digit shows through the clip. It also subtracts MAXW >> 1 to centre the glyph cell. It then resets the clip, draws imgA at half the screen width minus MAXW >> 1, and does the same clip-and-shift for digits[1] on the right side. Every use of MAXW means "the width of one digit cell". Nothing compares it with anything or treats it as an upper bound, so the name misleads.

I'll rename it DIGIT_W. It is short enough to keep the long coordinate expressions readable, and it says exactly what the value is. I'm leaving it as a final instance field computed in the constructor, not a static constant, because it depends on the loaded image's width. I could also pull the repeated expressions into local variables or a helper, but that would mix restructuring into a pure rename. The goal here is a zero-risk readability change that matches the other screens getting their cryptic names replaced, such as imgasd2, sasd, W1 and W.

This also means updating the comments that mention the field: the constructor note about a 200-pixel-wide strip giving 20, and the paint comment about shifting by digit times the width. Stale names in those comments would undo the point of the rename. MAXW is not private, so other classes could in principle refer to it through a ShowLVName instance. Before finishing I'll search the whole project for any remaining MAXW references in other classes, since a missed one would stop compilation. The same upper-case name in another class, like ShowGameHead's MAXINDEX or MAXLINES, is unrelated and stays as it is.

There is no behavioural edge case, because every expression keeps its exact arithmetic, including the integer division by 10 and the >> 1 shifts. The useful check is a rendering comparison: for some level index, the clip rectangles and drawImage x positions for both digits and for imgA should come out identical before and after. With a 200-pixel strip the digit width should still be 20, and digit 3 should still shift the strip by 60 pixels.